Several Robolectric test classes each keep their own copy of small helpers for reaching into the UI, such as finding the Material text-input wrapper around a form field to read its error. In ToolsTest the private copy walks up the parent chain with no stop, so a field that has no such wrapper fails with a null-pointer crash instead of a clear message. I want these helpers kept once in the shared test base, and ToolsTest's incident-report test to use that shared version. Its assertions should stay the same.

ToolsTest has a private static layoutOf(View) that starts at field.getParent() and loops while the parent is not a TextInputLayout. It never checks for null. If a field is not inside a TextInputLayout, the loop reaches the top of the hierarchy and getParent() throws a NullPointerException. That tells whoever reads the failure nothing useful. The incident-report test uses layoutOf to find the description field, which has no id, as the first child of the container around "when". It also uses layoutOf to read the "Este campo es obligatorio" errors.

The base class AppTestBase now has a protected static inputLayoutOf(View). It walks the same chain but stops at null and throws an AssertionError saying no TextInputLayout surrounds the field. RegisterTest and LoginTest are dropping their local copies too. So the right move here is to delete the private helper and call the shared one, not to patch the loop in place, which would leave one more near-duplicate. I considered the base's fieldError(int) as well, but it takes an id. The description field has none, and the test also needs the layout itself to get its parent. So I keep inputLayoutOf at every call site. Once the helper goes, the ViewParent import has no other use in ToolsTest and goes with it.

The behaviour the test pins down should stay the same. Sending the empty form keeps the user on operationalIncidentReportFragment and sets the error on both fields. After a date is picked, the error on "when" is gone while the empty description still blocks sending. Filling both lets the report go through. Only a field wrapped the wrong way would now fail differently, with a readable assertion instead of a crash.